The shared photo helper in the company info activity test, which picks and crops an image, leaves its picker and crop intents behind where later steps still find them. A test that calls it and then waits for the next screen can get one of those leftover intents instead of the screen it expects, and fail. After the helper runs, the next started screen a test looks for should be the real one.

Right now photo() clicks the album entry in the latest popup window. It takes the picker request with getNextStartedActivityForResult, answers it through receiveResult with a content URI, then takes the crop request the same way and checks that its action is "com.android.camera.action.CROP". It writes small.jpg and answers the crop with RESULT_OK. Each request is removed only from the for-result queue. As far as I can tell, startActivityForResult also records the intent in the plain started-activity list, so both intents probably stay queued there. A later next() that reads getNextStartedActivity would then get the picker intent rather than the screen the test is waiting for.

The fix is to read both intents with getNextStartedActivity, which removes them from the plain list. I will pass the Intent itself to receiveResult and read getAction directly from it. The ShadowActivity import goes away because IntentForResult is no longer used. I still need to check that receiveResult finds the request code from the intent alone and not from the for-result record, because the results have to keep reaching onActivityResult. Draining the for-result queue as well is another option, but nothing seems to read that queue after this helper. I will also add a short comment explaining why the plain accessor is used, so nobody switches it back.

The existing CROP assertion still guards the order of the two requests. The tests that matter are the ones that call photo() and then wait for a following screen. They should now get that screen, and the picked image should still reach the page.